In the EpgDao write callable that picks a statement by kind, the fields it uses are named like DAOs (programDao, playlistDao, hashDao, slotDao11), and it takes and returns statements through the bare calls a() and e(). The same names are being retired across EpgDao and the related callables, so these references need to move with them. The names also mislead readers, because each field holds a reusable statement, not a DAO. Each kind should keep running the same statement, and every statement it takes should still be handed back to the holder it came from.

Today the callable switches on kind. Kind 0 takes a statement from dao.programDao.a() and binds 20000 at position 1. Kinds 1 and 2 take theirs from playlistDao and hashDao, and every other value falls to slotDao11. Each branch runs inside the database's begin and end transaction calls. An outer finally then passes the statement back through e() on the same field. The logic is fine. The trouble is that the field names suggest DAOs, and a() and e() say nothing about what they do.

EpgDao's statement fields are being renamed in step elsewhere. The string-keyed callable moves to statement16, statement9 and statement11. The channel count and timestamp callables move to statement2 and statement1, and they already call acquire() and release() on a SharedSQLiteStatement. So this file has to follow: programDao becomes statement13, playlistDao becomes rowAdapter25, hashDao becomes rowAdapter28, and slotDao11 becomes statement10. Each a() and e() becomes acquire() and release(). I could keep a() and e() and only rename the fields. That would leave this callable out of step with its siblings and still hard to read, so I'm switching to the named calls, which the other callables show the holders expose. The rowAdapter names are unclear for objects used as statements, but they are the names EpgDao now uses, so I follow them.

The key point is pairing. Each branch must release to the exact holder it acquired from, and the mapping from kind to holder must not shift. The default branch must still catch every kind other than 0, 1 or 2. The kind 0 binding stays as it is, and the other branches still bind nothing. The header comment and the default-branch comment name the holders, so I update them too. The wording about e(), and the c(), p() and j() calls, probably deserves its own look afterward. Any other code that still reads the old field names needs checking as well, so the project compiles as a whole.

A test should run the callable for kinds 0, 1, 2 and one larger value, such as 3 or 7. For each, it should check that the expected statement is acquired and then released to the same holder, including when the update throws inside the transaction. It should also check that kind 0 binds 20000 at position 1 and returns its count boxed as an Integer.